The player's abstract hooks `getDuration2` and `getCurrentPosition2` have misleading names. The first is used as the current play position for subtitle dispatch and error-position recording, and in `PowerPlayer` it returns a play position for VOD/AD. Readers mistake it for media length. The hooks should be renamed to say what they return, so callers and subclasses stay correct. Behaviour must not change.

In `PlayerLogic`, `dispatchSubtitle` passes `getDuration2()` into `findUsedSubtitleBuffer`. The message-6 branch saves `getDuration2()` as the error play position when it is positive. In `PowerPlayer` the override's comment says it returns a play position. VOD/AD reads it live only in state 4 and caches it, a non-positive reading gives back the cached value, and TV returns the media duration. The subtitle overlap check and the public position getter also call it. So the name "duration" is wrong for VOD/AD. `getCurrentPosition2` builds a PDT-based time in `PowerPlayer`, so it reads better as a program time.

I'll rename the two abstracts to `getPlayerPosition` and `getPlayProgramTime` rather than add new methods next to the old ones. Keeping both would leave the confusing names in use. Every override and call site has to move together: the `PowerPlayer` overrides, its subtitle callback and the guarded getter. Any other subclasses probably need the same rename, which still needs checking. I'll also fix the message-6 comment to say "position". No test should need new assertions. Existing subtitle and error-position tests should pass unchanged, and a compile across all subclasses confirms nothing was missed.